SaveInfo leaves file handles open when an error happens. If writing the crash text fails, or reading the saved file fails partway, the stream is never closed, so descriptors leak. Both streams should be released on every path, not only when the I/O succeeds.

In SaveInfo, the code that writes the crash text opens a FileOutputStream on updateFile + "/" + fileName, writes ex.toString().getBytes(), then closes it. If write throws, control jumps straight to the outer catch (Exception e) and fos is left open. The reading method has the same shape: it copies fileInputStream into a ByteArrayOutputStream in a 1024-byte loop and only afterwards calls fileInputStream.close(), so an IOException from read leaks the handle.

I could restructure both methods around try-with-resources. The smaller fix keeps the existing outer catch and return values and wraps only the write, and only the read loop, in try/finally so that close always runs. I leave baos as it is, since closing a ByteArrayOutputStream releases nothing. If close itself throws, the outer catch still handles it. A test would probably have to force read or write to fail and then check that the stream was closed. The normal write-then-read result should stay unchanged.